The feature UI sink still decodes incoming event bytes into the old conference instance info type, while the rest of the meeting code is moving to the newer type. The sink should hand observers the same type everyone else uses, so the build stays consistent and events keep reaching feature UI callbacks.

Right now ZmFeatureUISink's private decode passes the raw ByteArray to ConfInstInfoCodec.decode and returns a nullable ConfInstInfo. Its documented contract is that a null result means the bytes could not be decoded, and such events are dropped. The listener interfaces elsewhere, such as MeetingStatusCallback and ConfStatusListener, are switching their confInstInfo parameters to ConfInstInfo2. A sink that still produces the old type would not line up with the observers it feeds. I'd rather retype the sink than put an adapter between the two types, because a converter would keep both types alive and duplicate their fields.

I only need to change the import and decode's return type to ConfInstInfo2?. The null-means-drop behaviour stays as it is. I still need to confirm that ConfInstInfoCodec.decode now returns ConfInstInfo2, and that FeatureUiCallback's methods accept it. Other callers are being moved over too, including a cast in CreateBoRecorderAction and a logger swap to Logger4 in the toolbar controller. A test should check two things: valid bytes decode and get dispatched to FeatureUiCallback observers, and bytes that cannot be decoded still produce null, so nothing is dispatched.